The connection source's special-connection lookup now takes an argument, so the SQLite open-helper classes that call it with no arguments in onCreate and onUpgrade no longer compile. They need updating so they still reuse the database Android hands in while creating or upgrading the schema.

In onCreate and onUpgrade, the helper asks the AndroidConnectionSource for its special connection. If none is set, it wraps the SQLiteDatabase passed in by Android in a connection and sets clearSpecial so it can clean up afterwards. The lookup method's signature is changing to take a parameter, probably a table name so connections can be scoped per table. The existing no-argument calls therefore break. These callbacks do schema-wide work and are not tied to one table, so I pass null. That most likely means "no particular table", though I still need to confirm how the connection source treats null.

DbHelper has the same two call sites and needs the same update. Any other callers elsewhere in the project need a look too. A test should check that, during onCreate and onUpgrade, an existing special connection is still reused, and that when none exists the fallback connection is created and cleared afterwards.